The message list adapter, like several sibling adapters, still calls the view holder through its "2"-suffixed helpers (getContext2, setText2). The adapters should use the holder's plain, standard method names so all list adapters stay consistent and the suffixed variants can go away.

In MessageListAdapter.convert, the portrait goes through ImageLoader.loadImage with holder.getContext2(). The name, content, edit time and unread count go through holder.setText2. Visibility of the unread badge already uses the plain setVisible and only shows when getReadCount() is greater than 0. The same suffixed calls appear in MessageLogAdapter, PortServiceAdapter (including setOnClickListener2), MaterialSupplyAdapter, FuelSupplyAdapter and probably more adapters. I'd rather switch every adapter to getContext, setText and setOnClickListener in one sweep than keep both naming schemes alive.

This should be a pure rename with no change in behaviour. I still need to confirm that CommonViewHolder's plain methods take the same arguments and do the same thing as the suffixed ones, for example that setText accepts a String. I also need to find any remaining "2" call sites before the old helpers can be dropped. Afterwards, a quick check that the message list still shows text, the avatar and the badge is enough.